Startup module registration still points at the old addon plugin instead of the lifecycle plugin that now handles application and activity callbacks. The second module registered should be the lifecycle plugin, so that lifecycle events flow through the shared handlers rather than the old addon path.

Right now the ModuleInit invocation registers modules on p1 in a fixed order: StoragePermission, then AddonPlugin.instance, then RecordAudioPermission, NotificationPermissionPlugin.instance and CameraPermission. The comment notes that modules are added one by one in this order, so the position matters. LifecyclePlugin implements AppLifecycleModule and passes its work to the shared LifecycleEventHandlers. It has no shared instance yet, though, so the simplest route is to give it a public static instance field. That matches the instance pattern the other plugins already use, and it keeps this call site a one-word swap.

I'll replace the addon.AddonPlugin import with app.lifecycle.LifecyclePlugin and keep LifecyclePlugin in the same slot, second in the list, so ordering relative to the permission modules is unchanged. Other references to AddonPlugin probably still need a look. A test should confirm that after init, p1 has LifecyclePlugin registered exactly once, between StoragePermission and RecordAudioPermission, and that onApplicationCreated reaches it.